Visibility calls in the editor and home screens pass bare integers such as 8, 0 and 4 to setVisibility, and a comment is needed to decode each one. Readers should see View.GONE, View.VISIBLE and View.INVISIBLE directly, with unchanged behaviour, so the code is easier to follow and review.

In ViewClickListener, when the crop sheet's state is not 3, the listener hides binding.expandedView with 8 and shows binding.collapsedView with 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Then it forwards the click id to the CropNavListener. The literals are correct but opaque. The same pattern appears in BaseEditorActivity, WebTextPresenter, LoadCheckCallback and DelegatingCallback, so I am replacing them all together. Files that don't yet import android.view.View need that import. Here the listener already implements View.OnClickListener, so View is already usable.

The constant values are identical to the literals, so behaviour does not change, and no test beyond compilation really applies. I am leaving the state comparison against 3 as it is. Its meaning is still only given in the comment, and it could get the same treatment later.